Google sign-in in the login helper has two problems. First, each time the flow starts, a fresh GoogleApiClient is built and then dropped without ever being disconnected, so connections can pile up across repeated attempts. Second, when the sign-in result comes back with an ApiException, the failure is only logged. The caller never hears about it, and the login screen can hang waiting. Clients should be cleaned up, and a failed sign-in result should reach the normal error path.

Right now connectGoogleApi builds a GoogleApiClient into a local variable with this class as both the connection callbacks and the failure listener, and then forgets it. onConnected is empty. The doc comment says the only real effect is the failure handling in onConnectionFailed. Since nothing holds a reference, nothing ever disconnects these clients, and every new attempt leaves another one connected. Separately, in the activity-result handling, the catch for ApiException around handleGoogleSignAccount only writes a warning with the status code. It never calls procError, so the caller's error flow never runs.

I plan to keep the client in a field, mGoogleApiClient. Before building a new one I disconnect the old one if it is non-null. onConnected also disconnects the field, because a successful connection does nothing useful here and the client's only job is to surface onConnectionFailed. I'm not moving to a single long-lived client, because the client is built from the Activity passed in each call, so rebuilding it per call stays correct. I'll update the doc comment to match. In the catch block I'll call procError(false, null, null, null, null) so the failure goes through the same path as other errors. Whether that procError call shape is right for the caller probably needs a check against the other procError uses.

Edge cases: disconnect on a client that is still connecting should be harmless, and the null checks cover the first call. A test should confirm that a second connectGoogleApi call disconnects the first client, that onConnected disconnects, and that an ApiException from handleGoogleSignAccount ends in the error callback.